The onboarding follow-profiles step is wired against outdated navigation pieces. It takes NavHandler from a prediction UI package and calls each screen's old Screen() entry point, so it no longer matches the app's navigation host. The step should build against the current navigation host API, so the follow-suggestions flow (Continue enabled after five follows) can be tested end to end.

Right now addFollowProfilesDestination imports NavHandler from app.ui.prediction. It registers OnboardingFollowProfilesDestination through composable with a named destination argument and renders FollowProfilesScreen.Screen(). The navigation host now provides NavHandler under app.navhost, and the screens expose Route() as their entry point, so this registration needs to follow that. The fix is to switch the import to app.navhost.NavHandler, pass the destination positionally to composable, and call FollowProfilesScreen.Route(). I keep the screen and sheet registered together, because the sheet reads the screen's back stack entry to share its view model.

The sheet file changes the same way. It imports NavHandler and LocalNavHandler from their new homes and aliases addComposable as bottomSheet, which needs the ExperimentalMaterialApi opt-in. It calls FollowProfilesBottomSheet.Route. The view model factory moves to javax.inject.Provider. A Robolectric test should navigate to the onboarding route, tap Skip, and follow profiles one by one. It should check that each follow reaches the server and that Continue stays disabled at four follows and enables at five.